When the admin app's client credentials file in the data folder is unreadable or incompatible, the server only logs an error at startup. The admin app is then left with no registered client. The server should recover by replacing the bad file with working credentials. Those credentials must actually be registered, so the admin app can still authenticate.

Right now, when reading the existing credentials file throws an IOException, the code logs "Could not find a compatible client credential file" and stops. No client gets registered with the OAuth2 data provider. In the create path, the new credential is written to disk before registerClientCredential is called. So if the write fails, the in-memory client is never registered even though the credential was generated. Both log calls also drop the exception, which hides the cause. My fix is to call createClientCredential from the read failure's catch block, so a corrupt or truncated file is overwritten with a fresh credential. I'll also register before writing, so a write failure still leaves a usable client for this run. Both catch blocks should pass the exception to the logger.

One edge case: if the write fails after registration, the next start will probably generate a different credential again. That's acceptable. The test should put a truncated JSON file in a temp data dir and construct the manager with stub dependencies. It should then read the rewritten file and assert that the provider knows that clientId.